When a precondition body is written through the process modification window for a read-sequential-data-file process, the "Process" generation should read that body back from the same place the window stored it. Today nothing checks this, so a mismatch would silently leave generated sources without the user's precondition. A regression test should cover it.

The test currently builds one process of each kind through the choice and modification windows. For each it types the name into tfNA and validates. After saving, it only checks that Process.cls contains a declaration for every kind. Nothing edits a precondition, and nothing runs generation. The fourth kind's precondition is written under Fct/ReadSequentialDataFileProcess, so where the window writes that body and where the generator reads it could drift apart unnoticed.

For sortes[3] only, I want to tick gfPrecond.autoNameCbx and press its edit button, both on the EDT through SwingUtilities.invokeAndWait. That way the body file is created where the window puts it. Then, after the existing cls checks, I run Banc.generation("Process") and concatenate every file under base/source. I assert that the output contains lectureFaits_processPrecondition_Body followed by the separator line and the precondition definition comment. Concatenating all the files avoids guessing which source file holds it. The file will need imports for File and Files, and probably SwingUtilities, if they are not already there.